The encoding package still refers to the encoder contract through opaque types such as E2.f_2, so ObjectEncoder's fallback encoder cannot be read, and callers cannot pass a standard Firebase ObjectEncoder directly. It should take the real com.google.firebase.encoders.ObjectEncoder interface, so the encoding code is readable and works with the standard encoders.

Right now ObjectEncoder keeps its fallbackEncoder as an E2.f_2. Its package-private constructor takes one too, next to the raw maps of object and value encoders. It is unclear what E2.f_2 stands for by name alone. In practice it is the contract that MissingEncoder and EncoderRegistryBuilder also use. Those are being moved to com.google.firebase.encoders.ObjectEncoder, with registerEncoder replacing a. The new EncodingEngine also expects that interface for its fallback. So the field and the constructor parameter here have to change type, or they stop lining up with what the builder passes in.

Our class is also named ObjectEncoder, so an import would collide with the Firebase interface. That is why I use the fully qualified name. I'm not renaming our class, because other callers probably depend on it. The maps stay raw, and the assignments stay as they are. Any remaining E2 or F2 references elsewhere still need a look. A test should build through EncoderRegistryBuilder, encode an object whose type has a registered encoder, and check that an unregistered type reaches MissingEncoder and throws EncodingException with its message.